Each category page fragment builds its own arguments Bundle under the "listsBean" key and casts it back when the system recreates the page. That contract is copied across many fragments, so a typo or drift in one would silently break restoring that page. Wanted: one shared definition.

Today AnchorHomeFragment's ListsBean constructor creates a Bundle, puts the bean under the string key "listsBean" and calls setArguments. In onInitView, when listsBean is still null because the system came back through the empty constructor, it reads the same key from getArguments() and casts it to ListsBean. The other category fragments repeat this pattern, including SignatoryFragment, NewsFragment, JobFairFragment, HotFragment, LawFragment, LiveStreamingFragment and HotYuFragment. Each keeps its own copy of the key and the cast.

I'll give ListsBean a toArguments() method that builds the Bundle and a static from(Bundle) method that reads it back. That puts the key and the cast in the class whose data they carry. I prefer this to a constant in BaseNewsFragment because a constant alone would still leave the put and the cast duplicated in every page. The behaviour stays the same. from still expects arguments to be present, just as the old code did.

Every fragment moves in the same step. A test should build a fragment with a bean, recreate it through the empty constructor with those arguments, and check that from returns an equal name.